The menses forecast screen binds to MensesForecastViewModel2, a second view model that duplicates MensesForecastViewModel. The app factory also carries a creation branch just for it. Keeping two parallel view models for one screen is confusing and invites drift. The forecast screen's binding should work with the single MensesForecastViewModel, so the duplicate can be dropped.

The data binding implementation for the forecast layout casts the variable for id 5 to MensesForecastViewModel2. It also takes that type in setViewModel and reads mViewModel as that type when it picks up onBackCommand in executeBindings. The abstract binding class declares the same type for its field, setter and getter. AppViewModelFactory has a branch that builds MensesForecastViewModel2, so as long as the binding refers to it, that class and its factory entry have to stay. I am retyping the binding to MensesForecastViewModel everywhere it appears: the cast in setVariable, the setter parameter, and the local in executeBindings. The abstract class gets the matching import, field, setter and getter.

Nothing else in the binding changes. It still reads onBackCommand and reacts to the same dirty flags. This only holds if MensesForecastViewModel exposes an onBackCommand of type BindingCommand, which I still need to check. I also need to check the layout XML's variable type, because the generated code follows it. I am removing the factory branch and its import. Alongside this, FeedbackFragment moves to its own FragmentFeedbackBinding instead of FragmentContentReportBinding. A build plus opening the forecast screen and pressing back is the check worth pinning down.